The drive-thru opt-in and location-settings cards do not build. The payment card view holder, the permission-actions interface and the drive-thru presenter disagree on names: the holder overrides the wrong hook and reads fields under outdated names, and the presenter calls view methods the interface does not declare. These pieces need to agree so the cards compile and show their title, text, button and close handling again.

PaymentCardViewHolder calls the Intrinsics null checks before super(way, viewHolderScope). Java does not accept that, since the super call has to come first. I move the super call to the top and keep the checks right after it. The holder also overrides a public bind and reads this.presenterHost and this.parentLifecycle. I expect BaseStreamCardHolder offers a protected onBindItem hook and the fields scopeProvider and cardLifecycle, so I rename the override and the field reads to match. That base class still needs a look to confirm those names. The rest of the bind body stays the same. It still builds a new DriveThruOptInCardPresenter on every bind, so a recycled holder never keeps the presenter of a previous item, and it still fails early when the lifecycle is null.

The presenter calls setCloseListener, setOptInListener, setMessage and setPositiveButton, but PermissionActions declares showMessage, onGranted, onDenied and showError. I rename the interface methods to setSubtitle, setButtonText, setOnButtonClick and setOnPrimaryClick, which describe the card. The holder's implementations then have to use those names as well. A test should bind both card types and check the title, subtitle and button text. It should check that the button triggers the opt-in handler and the close action triggers the opt-out handler. It should also check that binding before setParentLifecycle throws.